The base game class carries several thin forwarding helpers whose only job is to call another method under a different name. Examples are a string-drawing helper that calls the text drawer, a color-blend helper that calls the color mixer, and a state-change helper that calls the game-state setter. Because of them, the same operation goes by two names across the screens, which makes the code harder to read and search. Every screen should call the real method directly, and the duplicate names should go away, without changing anything that is drawn or any state transition.

In the download screen, the progress text, the status line and the info line are drawn through drawString, which only forwards to drawText with the same arguments. The gradient bands in the full redraw (case 200) get their colors from blendColor, which only forwards to mixColors. The two places that leave the screen, one after saving the record and one after ending and resetting the transfer, call changeState, which only forwards to setGameState. The base class declares each of these as a protected static one-liner. The screen behaves correctly, but every call goes through an alias.

I want to call drawText, mixColors and setGameState directly, and then delete drawString, blendColor and changeState from the base class. The other option is to keep the aliases and make every screen use them, but that keeps two names for one operation and adds an extra layer, so I'm removing them. The signatures match one to one, including the argument order for mixColors (from, to, percent) and for the state id. So the fill color, the line colors at i * 3, the targets 7 and 18, and the text positions and colors all stay exactly as they are.

Deleting the aliases from the base class means every other subclass that still calls them must be updated at the same time, or the build breaks. The same cleanup probably also covers other forwarders in the base class, such as rgb, makeRect, setClip, fillBox, playSound, lineHeight and drawCenteredString, so their callers need a look too. A compile across the whole project is the main check. Beyond that, a test should confirm that the download screen still draws the same progress and status text and the same gradient, and that confirming or finishing a download still moves the game to states 7 and 18 as before.